When the driver presses Done on the payment screen, nothing tells the server that the order is finished and paid, so the order stays open. Done should close the order at the server as finished and paid, without crashing the app if the request fails.

Today SessionPresenter only emits SHOW_ORDER_DATA for the order on start. It has no way to end the order, so the payment screen's Done has nothing to call. I want a presenter method, done(), that the payment activity can wire to its button. It sends a status change of FINISHED_PAID through host.updateOrderStatus, addressed by the order's id with 0L, the same way RideStatusUpdate addresses its updates. I keep the subscription in compositeDisposable so it is disposed with the presenter. The response value isn't needed, so I drop it with ignoreElement. A failure is logged as a warning and then swallowed by onErrorComplete, so a network error can't become an uncaught Rx error. Routing through the host is better than having the activity reach the server directly, because the presenter already holds the order.

The payment activity has to cast what OpenedPage.open returns to SessionPresenter and attach the click listener. That cast probably deserves a check. A test should press Done and assert that the server records FINISHED_PAID for the order's address.